The map fragment still logs through the old `LogUtil` helper. The rest of the codebase is moving its logging over to `Logger2`, and the voucher PDF screen, the auto-scrolling pager, the timeline activity, the grid adapter and the destination screen are being switched in the same pass. Leaving this file on `LogUtil` keeps it tied to a helper that is being phased out, and it may stop building once that helper goes. The map fragment should log through `Logger2`, with the same messages and the same debug and error levels as today, so that its logging matches the rest of the app.

Today the fragment imports `com.dorletix.android.common.utils.LogUtil` and calls it in six places. One is a debug line that prints the chosen `mapHost`, with either the Google host or the alternative. The page client logs debug lines in onPageStarted and, only when `routeModels` is non-null, in onPageFinished. It logs error lines in onReceivedError, carrying the failing URL and description, and in onReceivedSslError. The location callback logs a debug line after converting the coordinates with `CoordinateConverter`. Every one of these uses the `d` or `e` form, and all but the onPageStarted and onPageFinished lines pass a printf-style format string and arguments.

The cause is simply the project-wide move from `LogUtil` to `Logger2`. I am doing a direct swap of the class name and the import, keeping method names and arguments unchanged. The other migrated files call `Logger2.logDebug`, `logError`, `logErrorFormat`, `debug` and `log` under the same names they had on `LogUtil`. That suggests `Logger2` mirrors the old API, so `Logger2.d` and `Logger2.e` with varargs should exist. I still need to confirm that both are present with matching format semantics, because a `%s` that goes unformatted would quietly garble the messages. I am not going to wrap the logger or add an alias class. That would keep the old name alive, which defeats the purpose of the migration.

Behaviour around the calls must not move. The onPageFinished log stays inside the `routeModels != null` branch, after `pageLoaded` is set and before `drawRoutes`. The error handlers still log before forwarding to `webViewCallback`, and the location log stays inside the try block ahead of `locationAt2`. After the swap, no remaining `LogUtil` reference should be left in this file. A project-wide search should confirm that the other files still referencing it are being covered too.

There is little logic to test here. A compile check plus a search for `LogUtil` is the main guard. If `Logger2` can be captured in tests, a useful check would load the map page and confirm that the onPageStarted and MAP_HOST messages come out formatted, with the host filled in rather than a literal `%s`. It should also confirm that the error paths still log at error level.